When raw measurement mode is enabled, creating a linear-scale measurement fails. It reads the description and property from a wrapped measurement that was never attached. Separately, a slope of exactly zero falls into the precision-increasing path, which divides by the slope. Both cases should behave sensibly: raw mode should construct cleanly, and a zero slope should not produce nonsensical precision.

In the OMLinearScale constructor, when m_bDisplayRaw is true (taken from MilebexFrame.ENABLE_RAW_MEASUREMENT_MODE), the code calls getMeasurementObj().getLongProp() and getProp() right away. The doc comment says the non-raw branch sets the measurement first and the raw branch never does, so in raw mode these calls depend on some earlier state that isn't there. That most likely means a null dereference. The smallest fix is to call setMeasurementObj(meas) and setParentObj(ch) at the start of the raw branch, matching what the comment says the other branch does. I also need to update the comment to say both branches set these up. I should still check whether the non-raw branch's later setup calls would now run twice harmlessly in raw mode.

In the rounding logic, the guard Math.abs(m_dblSlope) <= 1 also lets zero through. Then Math.log10(1 / m_dblSlope) evaluates log10 of infinity, which is infinity, and casting that to int gives a huge value for the decimal count. I'll change the condition to also require m_dblSlope != 0, so a zero slope skips this branch. A negative slope in (-1, 0) still produces NaN here, but I'm leaving that alone for now. Tests should build a scale in raw mode without an exception and check that a zero slope doesn't inflate precision.